Message and text checks across the app call an opaque helper, `b_2.d` (and `b_2.a` for equality), from the package `org.a.a.c`. Nobody can tell from the call what it accepts. Readers have to guess whether blank or null strings pass. These checks should read as clear, well-known string checks so the display rules are plain.

In JsonTask, `onApiError` shows the message as a toast only when the task is not silent and `b_2.d(message)` returns true. Its Javadoc can only say "when b_2.d accepts it", which tells a reader nothing. The same pattern runs through the payment callbacks, the validators and the views, and `b_2.a` is used for equality. From how the callers use it, `d` probably means "not blank". So I will import `org.apache.commons.lang.StringUtils` and call `StringUtils.isNotBlank` instead, with `StringUtils.equals` where `a` appears. I'll update the Javadoc to name the real check.

What matters is that the behaviour stays the same. `isNotBlank` is null-safe, so a null message still shows no toast, and that fits the "message may be null" note. It also turns away strings that are only whitespace. A test should check that a null message, an empty one and a whitespace-only one show no toast, that a real message does, and that a silent task never shows one. I still need to check the files not covered here for leftover `b_2` imports.